The image-switcher screens are cluttered with leftover boilerplate, mainly redundant casts on every view lookup in `initViews`. The thumbnail adapter's `setUrls` also misnames what it receives: drawable resource IDs, not URLs. I want these screens cleaned up so the code reads honestly and consistently across activities, with no change in behaviour.

In this activity's `initViews`, each `findViewById` result is cast to the field's type (RecyclerView, LinearLayout, ViewPager, ViewGroup). The generic `findViewById` already infers the target type from the assignment, so the casts are noise and can go. In `initData` the thumbnails are handed to `ThumbnailAdapter.setUrls`. In the sibling traffic screen the values passed this way are `thumbIds`, resource IDs, so the name misleads readers. I'm renaming the method to `setImageIds` instead of just adding a comment, because the name is what callers see.

The rename reaches beyond this file. `ThumbnailAdapter` itself needs the new name, and every caller has to switch: the Color, Fruit and Traffic switchers at least, plus anything else a project-wide search turns up. I'm tidying those siblings the same way while there. Nothing should change at runtime, so the test is simply that every switcher screen still builds, shows its thumbnails, and pages correctly when one is selected.